The support search view model for JallaVex no longer fits the pieces around it. The filter and result mappers read the translations from the view model, the result and filter-button flows now expect a `state` argument, the selected-filter publisher returns a typed filter state, and the screen's base class and lifecycle hooks have moved to the support-search contract. As a result the search screen does not build or wire up. I want it to work with these collaborators again: filters, the filter button, result cards, load, clearing filters, opening a result and leaving the screen should all behave as before.

Right now `JallaVexSearchViewModel` keeps its `Analytics` instance in a private `jallaVexTranslations` field and imports it from the old `translations` package. The collaborators have moved on. `FiltersViewStateMapper` reads `jallaVexSearchViewModel.translations.getSearchFilterLabel(...)`, and `ResultListFlow` maps each item with `it.toPresentableCard(state.translations)`. So the property has to be called `translations`, and Java-side code has to reach it directly. I'll make it a `@JvmField val` and switch the import to `app.translations.Analytics`. The view model also extends `ProfileViewModelImpl` and overrides `fetchMore`, but the screen contract it now needs is `SupportSearchViewModel`, whose load hook is `onLoad`. I'll change the supertype and rename the override.

Most of the wiring failures are signature mismatches. `ResultListFlow` and `FilterStateFlow` take their owner as `state`, not `viewModel`. `SearchResultMapper` and `SearchTextFlow` get positional arguments, since the parameter names I use today probably don't match anymore and positional calls avoid depending on them. `FiltersViewStateMapper` is a three-argument function whose third argument it ignores, so `combine` can't take it as a two-argument transform. I'll wrap it in a lambda that passes the types and the only-mine flag, adds `null` for the unused slot, and casts the result to `SearchViewState.Filters`. That mapper unboxes its second argument, so a null there would throw. The flag comes from `BooleanFieldFlow`, which presumably always emits a real Boolean. That's the edge case I want a test to guard.

`searchResult` behaves as a nullable stream here, so I'll put `filterNotNull()` in front of it in the content factory and in `onLoad`. That way the content pipeline and the load call never see an empty placeholder. `onLoad` still suspends until a real result exists, which is what the comment already promises. The method it calls on that result now is `cancel()`, not `fetchMore()`. I'm not sure that matches the "pages the latest result" comment, so the comment and the behaviour both need a look. In the filter-button factory, the upstream loses its `distinctUntilChanged()`, so `FilterStateFlow` sees every emission of the publisher's state flow. I'd rather keep the de-duplication on the filters and content factories, where it clearly still applies.

The other call sites follow the same pattern. `onClearFilters` stops launching a bound `invoke` reference and calls `showCreateSupportRequest()` explicitly inside `launch`. `onSearchSubmitted` passes the id positionally to `openSyraRoDetails`. `onCleared` no longer routes to `QuickTip`. It dispatches `CloseMoreOpportunitiesFunction.INSTANCE` as a `(RoutingActions) -> Unit`, so I'll import `RoutingActions` for that cast.

Other files need changes too. `SelectedFilterPublisher.getState()` has to return `MutableStateFlow<SearchJallaVexFilter>` so the filter flows type-check. `BaseViewModel` needs a reified `registerFactory(sharing, provider)` that forwards to `registerStateProvider`, because every factory block here uses that call shape. I'm also adding a top-level `shareWithDefaultTimeout(source)` next to the extension so non-Kotlin callers can share a flow with the default timeout. I could instead rewrite every factory as `registerStateProvider(SomeType::class, ...)`, but that repeats each type at every call site and drifts from how the other screens read.

Tests should cover these points. The filters state marks `MY_REQUEST` selected exactly when only-mine is true and labels each filter through `getSearchFilterLabel`. Content emits only for non-null, distinct result lists and maps items through `toPresentableCard`. `onLoad` waits for the first non-null result before acting on it. `onClearFilters` calls `showCreateSupportRequest` once. `onSearchSubmitted` forwards the id to `openSyraRoDetails`. `onCleared` dispatches the close routing action.